The history callbacks, and the view models they report to, hold their observable state in a type called A_2 and update it through a method called j. These names are unclear and do not match the lifecycle library's public API, so the code is hard to read and probably does not build against the library as published. Every place that publishes history load and delete results, errors and flags should use the library's standard observable holder and its normal synchronous update call. Observers must still receive exactly the same values, in the same order, as they do now.

HistoryCallback reports to its owner by calling j on A_2 fields. In mode 1, onSuccess sends null to historyLoadedItems when the result is null or an ObjectUtil. It sends a String to historyLoadError and a RegisteredUser array to historyLoadedItems. In mode 2, an ObjectUtil or a RegisteredUser array sets historyDeleteFlag to true and a String goes to historyDeleteError. Any other result is cast to ArrayList and stored in historyUsers, and the flag is true only for a non-empty list. If the cast or anything else in the try throws, the catch logs the error through ErrorLogger and sets the flag to false. onFailure sends either AppException.details or getMessage() to historyLoadError or historyDeleteError, depending on the mode.

The problem is the holder type itself. A_2 and j say nothing about what they are, and they do not match the androidx lifecycle API. HistoryViewModel declares all ten of its history fields as A_2, and UserCallback and SettingsCallback2 use the same pattern. So I am moving to MutableLiveData and calling setValue wherever j is called now. I am treating j as the synchronous setter, because the code around it relies on that. UserCallback stores historyItems before it sets historyFlag, and its comment says the array is in place when that call runs.

I am choosing setValue over postValue for that reason. postValue would defer delivery and could merge rapid updates, which would change what observers see and in what order. I am also not keeping a local subclass or alias under the old name, because that would leave the unclear name in place. The catch is that setValue has to run on the main thread. I still need to check which thread these callbacks are invoked on. If they run on a worker thread, the call would fail at runtime, where today that problem is hidden.

The behaviour has to stay the same in its edge cases. setValue(null) is allowed and has to keep meaning "no data" for historyLoadedItems. The new Boolean(...) values stay as they are. The mode 2 fallthrough has to keep its current effects: an empty or null list gives false, a cast failure leaves historyUsers at its previous value and the catch sets the flag to false. The same rename is needed in HistoryViewModel's field declarations, in UserCallback, and in SettingsCallback2. SettingsCallback2 also reads a field called c on its owner where getApplication() is the standard accessor for AndroidViewModel, so I am switching that too. Other callers of these fields probably need the same treatment and still need a look.

Tests should attach observers and check each path. In mode 1: a null result, an ObjectUtil, a String and an array. In mode 2: ObjectUtil, String, an array, a non-empty ArrayList giving true, an empty ArrayList giving false, and a non-list result giving false along with a logged error. In onFailure: an AppException whose details reach the observer and a plain Throwable whose message does.